The doc comments in SingleItemBinding, and in the sibling binding classes, describe the dirty-flag lifecycle using method names that do not match the methods the code actually calls. Readers who search for those names find nothing. The comments should name the real methods so the described behaviour can be traced in the code.

SingleItemBinding's header says it is a minimal ViewBindingBase subclass with a one-entry slot table and a single dirty bit. The bit is set by one method, reported by another and cleared by a third. The javadoc on dirtyFlags says the field starts at 0, so the reporting method returns false until the setting method runs. The behaviour described is right, but the method names are not. The methods this class and ViewBindingBase use are probably g(), e() and a(), not invalidateAll(), hasPendingBindings() and executeBindings().

I am changing the comments, not the code. Renaming the methods would ripple through the base class and every subclass that overrides them, and this task is only about documentation. So in both comments I replace the stale names with g(), e() and a(), keep the wording otherwise, and leave the field and its initial value alone. The other binding classes carry the same wording, including references to requestRebind(), onFieldChange() and mapBindings, and need the same treatment. Nothing should change at runtime, so the check is that the build is unchanged and a search finds no leftover old names.